Reusing a DetectionRidge instance for a second mesh gives wrong skeletonized ravine results. clearData() is documented as making an instance safe for a different mesh, but after running skeletonized ravine detection on one mesh, clearing, and running it on another, the faces differ from what a fresh instance returns. A reused, cleared detector should match a fresh one exactly.

clearData() currently nulls the mesh, neighbor_vertex, ridge_face and ravine_face, then calls clear(). Its comment says per-mesh state is reused whenever it is non-null. The face neighbor table, neighboringFaceNumber, is probably filled lazily during skeletonization and left alone by clearData(). It then survives into the next mesh, where its face indices refer to the old face array. The fix is to null it in clearData() too and to mention the neighbor table in the doc comment. I prefer this to rebuilding the table on every call, because it keeps the existing lazy-reuse pattern the class follows for curvature and normals. Any other cached per-mesh field still needs a check.

The test should run skeletonized getRavineFace (setSkeletonization(true, 1, 1)) on a coarse torus (12×6). Then it calls clearData() and runs the same detection on a finer torus (36×18). The two meshes must differ in size so stale indices show up. The result has to equal, with assertArrayEquals, the output of a brand-new DetectionRidge on that finer torus. The test must also assert the expected result is non-empty, so that two empty arrays cannot pass trivially.